In ArtworkUtils, the two methods that turn a WebDAV DavResource into a FileViewModel each copy the incoming resource into a second local called props. They then read some properties through props and others through resource. Both names point to the same object, so a reader has to stop and check that nothing different is meant. I want every read in both methods to go through the original parameter, with the extra alias gone. Nothing about the resulting FileViewModel should change. The point is that this code becomes easier to read and to keep correct as more fields are mapped.

Both converter methods in ArtworkUtils take a DavResource named resource and a link. Each assigns DavResource props = resource and then mixes the two names. The href comes from resource.getHref(). The display name, content type, modified and creation dates, and content length all come from props. The alias is never reassigned and never points anywhere else, so it adds nothing. It only suggests, wrongly, that props might be a separate properties object.

The fix is to delete the alias and read every property straight from resource. I considered going the other way and renaming the parameter to props, but resource already appears in the null check on the parameter and in getHref(). Keeping the parameter name means the fewest touched references and no change to the method signature. Since both variables hold the same reference, behaviour cannot change. That includes the display name, which is read twice in the first method: once as the initial name value and once as displayName, after the null branch may have reassigned name. Both reads must stay; they just move to resource. The comment about falling back "to props.u" when no last-modified date is present should now name resource instead. What ".u" refers to is unclear, so I leave that part alone.

I also need to check for anything that depends on props being a distinct local. I find no lambda captures, reassignments, or uses beyond the getters, so the rename is mechanical. mimeType.equals is still called without a null check, which is the same as today. I am not changing that here, though it probably deserves its own look.

No new test logic is needed. An existing or simple test should build a resource with a known display name, content type, both a null and a non-null modified date, and a content length. It should then assert that the resulting FileViewModel, from both methods, has the same name, full path, kind, file type (DIR, FILE or CUE), date falling back to creation, and size as before.